Across the codebase, lambdas and callables that complete without a meaningful result return a value through an import of the unclearly named `d2.y_2`, reading its field `a`. Some files reach it fully qualified, and one file carries a comment explaining why, because another imported class shares the simple name `y_2`. Readers cannot tell that these returns are just "no value." We want every such return to use Kotlin's standard unit value, so the intent is obvious and the name clashes go away. Behaviour must stay the same.

In this file, `ReducerAction` implements `q2.e_2` and switches on a kind. The composable branches run the same way each time: cast `obj` to `p_2`, unbox `obj2` as an `Integer` and discard it, call something like `SettingsControls.Header` or `ChatUtils.FolderTabRow` with `Q.d_2.V(1)` and the composer, then return `y_2.a` from the `d2.y_2` import. The fold branches, among kinds 2 through 12 (kind 6 is a composable branch), take an accumulator and an `h2.f_2` element. I am not touching their logic.

The problem is readability, not behaviour. `y_2.a` says nothing, and the simple name `y_2` is shared by several unrelated classes. `C2.y_2` is imported in `ScopeLauncher`, and one callable comments that it must fully qualify `d2.y_2` because it imports `E1.y_2`. Every one of these sites returns the unit value, so `kotlin.Unit.INSTANCE` states that directly. I am choosing to import `kotlin.Unit` over adding a local alias or keeping the fully qualified `d2.y_2.a`. It removes the collision at its root and matches what callers of these function interfaces probably expect from a Kotlin-facing signature.

The edge case that matters is identity. If anything compares the result by reference against `d2.y_2.a`, the swap is only safe when that field really is `Unit.INSTANCE`. I still need to check this before replacing it everywhere. If it is a separate object, the change would alter behaviour for any such comparison.

I also have to check whether `d2.y_2` is used for anything other than `.a` in this file. If it is not, the import can go entirely. This change covers the whole project, not just this file:
- Every `y_2.a` and `d2.y_2.a` return gets the same treatment in `MenuItemClick`, `ScopeLaunchLambda`, `PrivacySelectAction`, `ChatsDeleter`, `DeleteMessageCallable`, `UpdateChecker` and the others.
- `UpdateChecker` passes the value into `l(...)` rather than returning it, so it changes too.
- The obsolete disambiguation comment in `ExecuteUpdateCallable` should be dropped.
- Files that still use `C2.y_2` or `E1.y_2` keep those imports.

For tests, I would invoke one composable kind and one of the callables, such as `DeleteMessageCallable`, and assert that the result is the same instance as `Unit.INSTANCE`. I would also confirm that the callables still run `database.i()` in the `finally` block.